Every getter in the DBOS result set that reads a Netezza NUMERIC column works out how many parts to decode by dividing the column's true size by a bare literal 4, and stores the result in a variable called `create_mlen`. Neither the number nor the name explains itself, and the divisor is repeated at about ten call sites. If it is ever wrong or changes, every copy has to be found by hand. I want these sites to use the numeric codec's own digit-size definition and a clear variable name. Decoded values must stay exactly the same.

Today each NUMERIC branch in this result set repeats the same block. It takes the precision from bits 8–14 of `m_dtd.field_size` and the scale from its low byte. It then sets `create_mlen` to `m_dtd.field_trueSize[columnIndex] / 4` and passes all three to `NzNumeric.decodeNumeric`. The comment near the first occurrence says a true size of 16 gives 4. So the divisor is the byte width of one stored numeric digit, and the last argument is the number of such digits. The code never says this. The literal sits next to masks and shifts that are just as bare, so a reader can't tell which numbers are wire-format facts and which are arbitrary.

The number belongs to the numeric encoding, and `NzNumeric` is the class that understands that encoding. So the divisor should come from there as `NzNumeric.NUMERIC_DIGIT_SIZE` and not be restated in the result set. The local variable also gets a name that says what it holds, `numParts`. I still need to check that this constant has the value 4 wherever it is defined. If it does not, the change silently alters how many parts are decoded for every NUMERIC column.

The code suggests a bigger option. The whole prec/scale/parts/decode sequence is copy-pasted into the integer, string, both BigDecimal, byte, short, long, float, double and boolean getters, so it could move into one private helper. I am holding back from that for now. The branches differ in what they do with the decoded string afterwards, and some sit inside try/catch blocks with specific exception behaviour. For example, the comment in the integer getter notes that a `NumberFormatException` from `parseInt` passes through the `SQLException` catch unwrapped. A pure rename of the divisor and the variable leaves all of that exactly as it is and is easy to review. A helper can follow as its own step.

On edge cases, the division is still integer division. If a column's true size is not a multiple of the digit size, the part count is truncated exactly as before, provided the constant is 4. The prec and scale extraction is not touched, nor is the string post-processing. That covers truncating at the decimal point for byte, short, long and the integer getter, `Float.valueOf`/`Double.valueOf`, and the `signum() != 0` check for boolean. So "-12.75" still yields -12 from the integer path. I need to get every copy, including the `getString`-style branch that returns the decoded text directly and both BigDecimal paths. A leftover literal 4 would defeat the point, so I will search the file for `create_mlen` and for `/ 4` afterwards. Other classes that decode numerics should probably get the same treatment. They still need a look, but that can be separate.

Nearby there is also an unclear parameter name `s` in the JNDI object factory's `getProperty` helper. It is being renamed to `name` in the same tidy-up spirit. That rename is purely local and does not interact with this file.

A test should pin down behaviour, not spelling. For a NUMERIC column with a true size of 16 and known precision and scale, each getter should return the same value as before. That covers the string and BigDecimal forms, the truncated integral forms, float and double, and boolean for both zero and non-zero values. A negative fractional value such as -12.75 should confirm the truncation toward zero in the integral getters. A value that overflows byte or short should still surface as a `NumberFormatException`, unchanged.